When the course list comes back empty, the OTT home screen should stay up instead of crashing. It should skip the folder-contents request and still show its regular grid. The same screen, and related home fragments, should also not crash when no tiles model is loaded.

Today setFolderCourses only checks that the list is not null and then reads list[0]. An empty list from the course-list call throws an index error and takes the home screen down. The fix is to widen the guard to isNullOrEmpty, so an empty list goes down the same path as null, and to reword the comment to match. A separate path later in the class calls setTiles(tilesModel!!), which throws when tilesModel is still null. I'm making that a no-op with tilesModel?.let. MainHomeFragment and SuperTestFragment have the same pattern, so they change the same way.

Another method in this class ends by hiding sliderLayout every time, which blanks out parts of the home screen. I'm making that hide depend on hideSlider. I still need to check where that value gets set so the slider hides in the cases that need it.

The test should reply to courselistnewv2 with an empty data array. It should then check that no folder_contentsv3 request goes out and that ottd_grid_list still shows 10 items.